The `onBindItem` overrides in the offline place epoxy models, and in other `BaseBindingModel` subclasses, declare the previous model parameter with assorted types: `ModelBase`, `ItemModel`, and an unclearly named `nqi`. The signatures should agree and match the Epoxy model type, so the overrides line up with the base callback and stay readable.

`OfflinePlaceEpoxyModel.onBindItem(ViewBinding, ModelBase, List)` casts the binding to `ItemOfflinePlaceBinding` and tags `commentContainer` with "OfflinePlace". Its `previousModel` parameter is typed `ModelBase`. Sibling subclasses of `BaseBindingModel` type the same parameter as `ItemModel` or as the unclearly named `nqi`. These are all `@Override` methods of one callback, so the parameter probably should be Epoxy's own `EpoxyModel`, which is what Epoxy hands over as the previous model on a diff-driven rebind. I'll change it to `com.airbnb.epoxy.EpoxyModel` here and add the import. I won't bother with a cast on the body side, since this body doesn't appear to read `previousModel`.

The abstract `onBindItem` declared in `BaseBindingModel` still needs a look. Its signature has to take `EpoxyModel` too, or every `@Override` stops compiling. That makes this a sweep across all subclasses at once: the offline chip and brand-place models, the cart promo and ultima box models, and the header, menu item, navigation bubbles, sorting, reviews and catalog models. After the sweep, the build should compile, and a bind test should still confirm that `commentContainer` gets the "OfflinePlace" tag.